The interstitial loading code hands each adapter load a listener class named only `j`. From that name, nobody reading the loader or the timeout runnable can tell what it does. It should have a name that says it is the interstitial adapter's callback listener, so the timeout interplay is easier to follow.

Today InterstitialLoader posts an InterstitialTimeoutRunnable with the delay from placement.a().e(). It then calls the adapter's load, passing `new j(this, timeoutRunnable)` as the callback. That `j` implements b_2 and holds the owning loader and the timeout runnable. Per the comments, both of its callbacks cancel the timeout. It also stores the loaded interstitial into d_3, which d() later casts to o. The timeout runnable's comment says that clearing c_3 makes `j` ignore late callbacks. The name `j` conveys none of this. I am renaming only this class, because it is the one the comments keep referring to. The other short names, such as o, b_2, d_3 and c_3, are left alone to keep the change narrow.

The rename touches the class declaration and its constructor, moved under the new name. It also touches the construction site in InterstitialLoader and the comments there and in InterstitialTimeoutRunnable that mention `j`. Behaviour should not change, so it is enough that the code compiles. I will also search for any other reference to `j` in the package that still needs updating.